DrawingViewModel fetches its coroutine scope through the ViewModelCoroutineScopes.getViewModelCoroutineScope(this) helper instead of using the standard AndroidX lifecycle scope. This makes it harder to read and inconsistent with idiomatic ViewModel code. It should use the standard scope, with the launched work and its cancellation behaviour unchanged.

Today DrawingViewModel launches two jobs through CoroutineLauncher.launchScope. One is DrawingStartTask, started from init. The other is RefreshTask, started from refresh() with exceptionHandler. Both get their scope from ViewModelCoroutineScopes.getViewModelCoroutineScope(this). That helper is probably just a wrapper for the scope tied to the ViewModel's lifetime, and androidx.lifecycle.viewModelScope gives that directly. So I'll import viewModelScope and pass it in both places. I'll keep the CoroutineLauncher calls, exceptionHandler and the task arguments exactly as they are, so only where the scope comes from changes. Rewriting these as plain viewModelScope.launch blocks would be a bigger change than this one-for-one swap needs.

The same swap is going on in the other view models, so this file should match them. I still need to check that the two scopes really are equivalent: same dispatcher, and jobs cancelled when onCleared runs. A test should confirm that both jobs still run, and that they are cancelled once the ViewModel is cleared.